The subscriber that handles unbinding a doctor names an unclear Gson type, `com.google.gson.m`, and the view type `ListContract2.View`. It should use the ordinary Gson JSON object type and the list view type the doctor-signing presenter actually uses, so the code builds and matches the other subscribers.

Right now `UnbindDoctorSubscriber` extends `BasePresenter<ListContract2.View<MyDoctorInfo>>.ResponseSubscriber<com.google.gson.m>`, and `success` takes a `com.google.gson.m` that it ignores before calling `presenter.getView().showPageCount(position)`. It is unclear what `m` refers to, and it probably does not resolve to any real Gson class. The view type also looks wrong: `BindDoctorSubscriber` and `DoctorInfoSubscriber` are moving to `ListContract2.ListView2<MyDoctorInfo>`, so `SignDoctorPresenter`'s view is probably that type, and the outer generic has to agree with it.

Since the body is ignored, `JsonObject` is the natural response type. The bind subscriber and other callers, such as `ActionSuccessCallback` and the new `AddressListPresenter`, use it for "response ignored" calls. I keep the body of `success` the same. It still reports only `showPageCount(position)`, the same call bind makes. I need to check that the DataManager unbind call emits `JsonObject`. A test should confirm that a successful unbind calls `showPageCount` with the row's position.